When a photo is taken and no mask lines have been collected for it, the picture is never actually saved. The save routine still hands back the file path as if it worked, so callers reference an image that doesn't exist. A photo with nothing to stamp on it should still be compressed and saved, just without an overlay.

Right now addMask returns null whenever the bitmap is null or the mask list is null or empty. addMaskAndCompress passes that result straight on, so addMaskAndCompressSave gets null and writes nothing. Yet the caller above it still returns the path. The existing comments even admit this: "nothing is written, yet the path is still returned." An empty mask is not an error, though. It just means there is nothing to draw. I could special-case the empty list in the save path, or in the caller, and skip the mask step. The simpler fix is to have addMask return the original bitmap when there are no lines, and null only when there is no bitmap. Every caller of addMask that passes a bitmap then gets a usable image. The catch is that the result may now be the same object as the input rather than a new ARGB_8888 copy. Any caller that recycles the original after calling addMask could recycle its own result, so I still need to check how the compressed bitmap is released in addMaskAndCompressSave. I'll update the javadoc and both comments to match. A test should take a photo with no collected lines and assert that a JPEG file exists at the returned path.